In the pre-sale car type collection list, tapping a row's checkbox or its cancel-focus control no longer does anything. The select-all header icon and the "全选(n)" count stay stale, and the item's focus cannot be cancelled. Both row actions should work again.

The click handler in PreSaleCarTypeCollectionFragment records selectedPosition and then switches on v.getId(). It matches R.id.iv_Selected to refresh the all-selected header icon and the "全选(" count text from adapter.getSelectedItems(). It matches R.id.tv_delete to call batchCancelFocus with the PreSaleCarTypeBean id. The row layout probably now uses different view ids, check_box and detail_button, and the adapter probably reports those. Neither case ever matches, so both branches are dead.

I could add the new ids as extra case labels next to the old ones. That would hide a mismatch if the old views are really gone, so I'll replace them instead. I still need to confirm the adapter's click listener is attached to check_box and detail_button, and that no other code still refers to iv_Selected or tv_delete. A test should tap each row control and check that the header count updates and that batchCancelFocus gets the right id.